In the TableLetter overlay, the scale-factor field is named mDensite, which is a misspelling. The same misspelling appears across related view classes next to other typos and vague local names. These names should be spelled correctly and made descriptive so the code reads clearly, with no change in behavior.

In TableLetter, the field mDensite holds AppActivity.instance.displayInfo.getScaleFactor(). onDraw multiplies 5 by it to get the corner radii of the rounded rectangle that draws the letter. The name is misspelled and does not match the English names used elsewhere. I am renaming it to mDensity. This is a plain rename of a private field, so it cannot affect drawing: the initializer and both radius expressions keep the same value. The field is private, so no other class refers to it.

SideBar has the same misspelled field, so I am renaming that one too, along with mSectionIndexter and the loose locals there and in the button, action sheet and date picker code. That way the naming is fixed in one coherent pass. There is no behavior to test. Compiling the project and checking that the letter overlay still draws with the same corner rounding is enough.